The Telegram chat header composables (ChatHeaderView, topicFacts, ChatHeaderBar) are public API, though they are only implementation pieces of the chat screen. Across the Telegram feature, call sites also mix styles: dialog titles are built with free helper functions that take the localizer as an argument, and parameter names are inconsistent. The header's surface should shrink to what the module needs, and title building should read the same way it does in the other Telegram views.

In the header file, ChatHeaderView, topicFacts and ChatHeaderBar are plain public top-level composables. Nothing outside this feature should assemble a chat header from a TelegramMessageFeedState and HeaderTaps, so public visibility only widens the API and invites outside callers. I make all three internal. I still need to check that the screen that uses them is in the same module, since internal would break any caller in another module. The title currently calls dialogTitle(LocalLocalizer.current, it). The row view is moving to LocalLocalizer.current.dialogTitle(dialog), a receiver form, so dialogTitle becomes an extension on the localizer. The header should use the same form, otherwise it will not compile once the free-function shape is gone. The fallback to text(StringKeys.telegramChatOpening) when the dialog is null stays the same.

I keep visibility and the call shape apart from behaviour. Subtitle memoization, the Saved Messages check that skips RoomHeaderOpen, and the connection subtitle all stay as they are. Other files are getting matching renames (ChatRow's content and preview, RowTaps, MessageMenu, MediaFiles, and presenter extension calls), so the whole set has to build together. A test should pin down that the header title matches dialogTitle for a loaded dialog and falls back to the opening string while the dialog is still null.